The login screen's WeChat sign-in has no test coverage. Today nothing checks that tapping the WeChat icon, with WeChat installed and the service agreement ticked, reaches the home screen and stores the session. Nothing checks that a second WeChat login after logout lands on the same account rather than creating a new one. Nothing checks that the agreement is enforced when unticked. These cases should be exercised the same way the existing password and SMS login flows are, so regressions in third-party login are caught.

The login tests already drive LoginNewActivity through Robolectric for password and verification-code logins. They assert the next started activity and the state of UserInfoStore. WeChat login has no equivalent. The button id_iv_wx probably depends on the device reporting com.tencent.mm as installed, so a test has to register that package with the shadow package manager before building the activity. Otherwise the click likely goes nowhere, or to a "not installed" message. I'll put the setup in one helper that installs the package, builds the login screen, sets accept_checkbox to the given value, and clicks the icon. Both new tests can then share it.

The positive test waits for the next activity and expects MainActivity. It records the user id and checks that the stored user info contains the current access token, which shows the session was actually persisted. Then it logs out and repeats the click. The account must be the same user id. That is the edge case I care about most: a backend or client that mints a fresh user on every WeChat bind would still pass a single-login test. Whether the test backend stands in for the WeChat authorization round-trip still needs a look, and so does how the app receives it.

The negative test leaves the box unticked. It idles the main looper so the toast is posted, and expects "请同意服务条款". It also expects no started activity and no login. This mirrors the existing wrong-code test's final assertions, so those lines are repeated. Adding PackageInfo is the only new import.